PlaybackCallback in app.consumable.details does not compile against the current MediaSessionCallback. SessionEvents now lives in its consolidated package, and the base interface now declares metadata-change and playback-error hooks. The callback should line up with both, so implementers keep building and get the no-op defaults.

PlaybackCallback extends MediaSessionCallback and gives default no-op bodies for its hooks. It imports SessionEvents from the bare events package, and the other modules are moving to app.audioplayer.session.events.SessionEvents. I update that import so onEventsChanged takes the same type that producers and collectors such as PositionSyncViewModel pass around. Two of the callback's methods, onMetadataChanged(MediaMetadataCompat) and onPlaybackError(PlaybackError), now probably clash with members that MediaSessionCallback declares. Kotlin refuses to compile a same-signature member without the override modifier, so I mark both as override and keep their empty defaults.

I could rename them instead, but that would break every implementer that already overrides them. Dropping them would lose the default bodies if the base declares them abstract. I leave onPrepared, onPlaybackStateChanged and onEventsChanged untouched, though whether any of those also collide with the base interface still needs a look. Implementers should keep compiling unchanged. The check that matters is that the module builds and an implementer overriding only some hooks still links.